On the account page, if no temporary photo file can be created (for example, storage is full), picking a photo from the album still opens the crop and "拍照" still opens the camera, with no file to write to. Both should simply stop instead.

In AccountActivity, both the album-crop path and the camera path call FileUtils.createTmpFile inside a try block. They catch IOException, print the stack trace and then carry on. After a failure, file or temp is still null, or whatever value it held before. The code then builds a Uri from it, with Uri.fromFile below API N and probably a FileProvider or MediaStore Uri otherwise, and starts the crop or camera activity. That either crashes or hands the other app a bad output target. The simplest fix is to leave right in the catch block. The crop method can just return. The camera code sits inside what is probably a switch case, so a break there skips the intent setup and launch.

PersonaldataActivity has the same pattern and needs the same treatment in both its places. For a test, I can make the pictures directory a plain file so no temp file can be made. Then I drive the album pick, then "拍照", and check that only permission requests start, never a crop or camera intent.